The rxtransfer binding classes look up variable and property ids through a class named RxTransferBR. The project's data binding setup provides the ids as the module's standard BR class in the org.kp.m.rxtransfer package. The bindings should use that class so the module builds and the ids match those that layouts and callers use. Item state, view model and view state binding must keep working as before.

This binding's setVariable compares the incoming id against RxTransferBR.itemState and RxTransferBR.viewModel. It sets the matching variable, and for any other id it reports that nothing was set. The two setters mark dirty bits 0x1 and 0x2 under the lock and then call notifyPropertyChanged with the same RxTransferBR ids. The ids are meant to come from the module's generated BR class in org.kp.m.rxtransfer. So the fix is to import org.kp.m.rxtransfer.BR and reference BR.itemState and BR.viewModel everywhere RxTransferBR appears. I could instead keep an RxTransferBR alias that forwards to BR, but that adds a second source of ids that could drift. Pointing straight at BR is simpler.

The same rename has to happen in every other rxtransfer binding: the alert, find-doctor, rx info, title, confirmation layout and landing bindings. That includes their onViewStateChanged and onAlertStateChanged checks against viewState. Further files probably need it too. The find-doctor binding uses a lowercase viewmodel id, so BR has to define both viewModel and viewmodel. That still needs a check. Nothing else changes: the dirty-flag values and the control flow stay as they are. A test should check that setVariable returns true for BR.itemState and BR.viewModel, and false for an unrelated id. It should also check that the setters notify with the BR ids.